When the prescription detail screen is rotated, or otherwise recreated while its view model survives, the pager ends up holding more pages than there are tabs. The pages from the first load and the second load pile up together, so the tab bar and the swipeable pages fall out of step. After recreation the detail should show exactly one page per tab, as it does on first open.

PrescribingDetailViewModel builds its tab entries and fragments when the prescription data arrives. It creates a fresh ArrayList for the tab entries each time but appends to fragmentList, a field that lives as long as the view model. On first open this is fine. On recreation the view model is kept and the data load runs again. The tab list is rebuilt from scratch, but new fragments go onto the old ones, so the ViewPager2 adapter reports twice as many items as the CommonTabLayout has tabs. The smallest fix is to clear fragmentList at the point where the tab list is rebuilt, so both collections are filled from the same data in the same pass. I could instead guard the load so it runs only once per view model. But a reload is probably wanted to pick up fresh data, and clearing keeps the two lists in step whatever triggers the rebuild. Any other code that holds on to the old fragments still needs a look.

The test should open the detail for a known prescription and wait for a drug name to appear. It should then resume the activity and recreate it with the same controller, so the view model carries over. After the drug shows again, it should assert that the tab layout's tab count equals the pager adapter's item count. That pins down the one-page-per-tab invariant, not a specific number of tabs.